In the add-download dialog, picking a link from the clipboard replaces the URL field but leaves the file name from the earlier link. If the dialog opened with one link and I paste another, the download is saved under the wrong name, e.g. "other.zip" for a WAV file. The name should follow the pasted link.

When the dialog is first created, AddDownloadDialog sets state.name from fileNameOf(params). That helper takes params.fileName if it is given. Otherwise it uses the last path segment of params.url, adding the link's extension when the name has none. The clipboard observer only handles items labelled "url_clipboard_dialog". It sets urlField and leaves nameField alone, so the name derived from the launch URL stays. Confirming then saves the new link under the stale name.

I want the same naming rule for a pasted link, but it should use only that link, with no given file name. A new AddInitParams just to call the helper would be clumsy. Instead I will change fileNameOf to take a URL and an optional file name. The init path passes params.url and params.fileName. The clipboard path passes the clip text and null. An empty or segment-less URL still yields "", as the helper already handles. The test should open the screen with a URL ending "other.zip" and check the name shows "other.zip". It should then pick "second.wav" from the clipboard and check both fields. Finally it should confirm and check the download appears in the list under the new name.